Two problems with TRTC calling. In a group call, the app gets no onCallEnd when the last remaining invitee leaves the room or times out, so the UI stays stuck in a finished call. Also, after destroy and a fresh init, calls fail because the sign-in (app id and user) is lost, even though the IM login is still active.

Right now inviteeGone() tells the delegates the new pending list when this is a group call. Once mPending and mOthers are both empty it calls reset(), and it notifies no one. If the app had already joined the room, that ends the call without the app ever hearing onCallEnd. If the invitees ran out before anyone entered, the call was never live, so ending it should not fire onCallEnd either. I'll capture mInRoom before reset() clears it, and only fire onCallEnd when it was true. A test should cover both cases. A group call where every invitee times out gets no onCallEnd. A group call where bob enters and then exits gets onCallEnd only after the remaining invitee times out.

Separately, mSdkAppId and mUserId are instance fields, so destroySharedInstance() drops them. The IM login outlives that, though. I'll make these fields static. The test should show that destroy, then init, then accept and hangup still works.